The composable wrapper classes in app.order.ui3 type the composer and state values with the unclear names n_2 and o0_2 from package W. They should use the standard Compose runtime types Composer and MutableState, so that readers and tooling can tell what these values are.

ActionPairWrapper's invoke casts composerArg to n_2 and passes it to Dialogs.ActionsDialog when kind is 0, or to Dialogs.ActionsSheet for any other kind. In both cases it passes U_2.j0(changedFlags | 1) as the changed flags. The name n_2 says nothing about the value, and the sibling wrappers such as BooleanSectionWrapper, OrderStateWrapper and DispatchWrapper use the same cast. OrderSectionWrapper, OrderActionsWrapper and OrderSectionPreview also hold o0_2 fields. I will switch the import to androidx.compose.runtime.Composer and retype the local and both casts. U_2 and the branch logic stay as they are.

This only renames a type, so behaviour should not change. That holds only if n_2 really is Composer, and I still need to confirm that the Dialogs.ActionsDialog and ActionsSheet signatures declare Composer. Otherwise the calls will not compile. Every file that imports W.n_2 or W.o0_2 must be switched in the same pass. A test should confirm that kind 0 still reaches ActionsDialog, that other kinds reach ActionsSheet, and that the changed flags keep bit 0 set.